Controllers implementing ViewController must report sensor rotation themselves, even when the camera states none. Such cameras should instead default to a back-facing sensor at 0 degrees, answer relative to any quarter-turn display rotation the way CameraInfo.getSensorRotationDegrees does, and answer for the natural display rotation too.

Today ViewController gives defaults for some capabilities, such as standard dynamic range only, but none for sensor rotation. So every implementer has to supply it, and wrappers like VirtualSequence depend on the delegate's answer. I am adding a default adjustIndex that takes a display rotation in quarter turns (0 to 3), multiplies by 90, negates it and normalizes the result through SurfaceTransforms.normalizeDegrees. A back-facing sensor at 0 then reports 0, 270, 180 and 90 for rotations 0 to 3. getStartIndex is just adjustIndex(0), so there is one source of truth rather than a second formula. The negative intermediate values are the edge case. They rely on normalizeDegrees wrapping into the 0 to 359 range, which I should confirm.

For consistency, VirtualSequence.adjustIndex should normalize its shifted delegate value with the same SurfaceTransforms helper instead of the unclear getMinItem.normalizeDegrees. Tests should pin the four default values, that the start index equals the value at rotation 0, and that a VirtualSequence offset that goes below zero wraps correctly.